Across the codebase, imports such as BelvetiaRequestDataBack are renamed with unclear suffixed aliases like BelvetiaRequestDataBackAabddcac. This makes the code harder to read and search. The aim is to refer to these types by their real names everywhere, with no change in behaviour.

RedPointPresent imports BelvetiaRequestDataBack under the alias BelvetiaRequestDataBackAabddcac. It uses that alias only once, for the anonymous callback object passed to model.requestRedPontInfo. The alias adds nothing, because no other type named BelvetiaRequestDataBack is imported in this file. A plain import with the simple name is therefore enough. The same aliasing appears in many callbacks, presenters and models, such as ReportInviteVerifyCallback, TokenRequestCallback and BelvetiaGlobalRedModel. I'm removing it everywhere at once so the names stay the same across the project.

This is purely a rename at compile time. The onFail and onSuccess overrides and the empty failure handling stay exactly as they are. The one risk is a file that imports two different types with the same simple name, which would then clash. That looks unlikely here, but a full build should confirm it. The real test is that the project still compiles and that existing callback behaviour is unchanged.